When an existing KA report is edited and the dictionary data loads after the report data, the saved contract term gets overwritten by the default term "24". Desk exemption is also reset to the key "0" entry. Editing a report should keep the terms it already has, the same way it already keeps device counts.

In GsAddKaActivity, the dictionary callback preselects defaults every time it runs. Key "24" becomes the contract term by setting contractKey and tv_contractPeriod. Key "0" is preselected for desk exemption, and the existing comment even says "in new and edited reports alike". When the dictionary answers after the report, these defaults overwrite the values just loaded from reportBean. The proportion template request with "0" also fires whether or not we are editing. I plan to gate the defaults on CheckUtil.isEmpty(reportBean) so they only apply to new reports. That seems better than reordering the requests, because the order of the answers isn't controllable. I'll also promote enterFeeTypeList and cycleTimeList to fields so the lists stay available, and surface onError with a toast.

For the test, I'll extend the existing last-answering-dictionary case. Give report 322 a contractTerm of "36" with a remark. After the edit is submitted, assert that contractTerm is still "36" and not "24", and keep the existing device-count check.